The shared helper class `zh` exposes overloaded one-letter methods (`a`, `c`, `d`, `f`, `g`). This makes calls such as sending a busi request, building a JSON request or checking a failed response unreadable, and easy to mix up. I want it renamed, with descriptive method names, everywhere it is used. Behaviour must not change.

Today the logout flow in SystemNewUtil builds, sends and checks its request through `zh`. It builds the parameter string with `zh.a(map).toString()`. It sends the USER_LOGOUT request with `zh.a(mContext, params, "USER_LOGOUT", null, ahk)`. It checks the reply with `zh.c(json)`. Because `a` is overloaded across very different jobs, you can only tell which method runs by its arguments. Other callers make this worse, since they use `zh.a` both to create an Intent and to fetch a string. My plan is to rename the class to `IntentUtil` and give each method a name that says what it does: `toJsonRequest`, `sendBusiRequest`, `isBusiFail`, and so on. Wrapping the old class would leave the cryptic names alive, so a rename is better.

This is a rename only. Argument order, return values and the `ahk` callback must stay the same, including the `!isBusiFail` check before "登录成功" is logged. Every importer of `android.support.v4.zh` has to move together, or the build breaks. The `zh` class itself also still needs its own renamed methods. A good test is that the project compiles, and that logout still sends the same request and handles the reply the same way.